Several composables in this file (the save-to-Link bank account section and its remove dialog, the billing address section, and the OTP heading, subtitle and error texts) pass raw integer literals such as 2131821169 to stringResource and SharedUtils.Section. Nobody can tell from the code which text these numbers show. They also silently point at the wrong string, or crash, as soon as the resource table is regenerated. Each of these strings should be referenced by its named string resource so the code is readable and stays correct across builds, with no change to what users see.

Right now every user-visible string in these composables comes from a hard-coded integer. The bank account section title, the remove-account dialog's title, message, confirm text and dismiss text, the billing address section heading, and the three OTP texts all use one. Those integers are the values the build generated for resource IDs at one point in time. Nothing ties them to a resource name, so adding, removing or reordering any string resource can shift the numbers. The code would still compile and quietly render the wrong text, or throw if the ID no longer exists. That is the whole problem. Behavior and layout are otherwise fine.

The fix is to swap each literal for its R.string reference and leave the surrounding code untouched. I'm not introducing a lookup table or wrapper constants. The generated R class already gives the compiler a check on every reference, and a constant layer would just reintroduce numbers someone has to keep in sync. SharedUtils.Section takes an Int resource ID, so R.string.billing_address drops in directly. The other call sites keep using stringResource. The odd calls around them, like a_2.f, have unclear names. I leave them alone because renaming them is a separate concern.

The risky part is the mapping itself. I need to confirm in the generated R class that each number resolves to the resource I'm naming. The candidates are bank_account_title, remove_bank_account_title, remove_bank_account_message, remove, cancel, billing_address, otp_code_sent_to, otp_phone_number and otp_verify_title. Probably all of them exist in the module's resources already, but that still needs a look. Format arguments matter too. remove_bank_account_message receives hiddenIdentifiers, and otp_code_sent_to and otp_phone_number receive text, so those resources must declare a placeholder. otp_code_sent_to is rendered through AnnotatedText with a BOLD annotation style, so its resource probably carries the bold markup as well. The rest must not take any argument. The dialog logic stays as it is: it still shows only when showDialog is set and hiddenIdentifiers is non-null, and the dialog still closes before onRemoveAccount runs.

For tests, a Compose UI test per section should assert the exact rendered text. It should cover the bank account title, the dialog's four strings with a sample identifier substituted, the billing address heading, and the OTP texts with a sample phone or email interpolated. A second test should pin that the dialog does not appear when hiddenIdentifiers is null even with the flag set. Together these catch any mismatch between the old numbers and the chosen names.